When a file is already held by a locked writer, a second attempt to open it with a lock fails as it should, but it seems to empty the file first, so the lock holder's data is lost. A failed locked open must leave the existing content untouched. Once the lock is free, a locked open should still replace the file's content as before.

`FileUtilities.openFileWithLock` probably creates a plain `FileOutputStream` on the file and only then asks its channel for the lock. The `FileOutputStream` constructor truncates the file as it opens, so the damage is done before the lock check can fail. In the same JVM that check fails with `OverlappingFileLockException`, but by then the holder's bytes are gone. `OutputFileDestination` opened in locked mode probably goes through the same path, or one like it, so it needs a look too. The fix I have in mind is to open the stream without truncating, in append mode, and take the lock. Only after the lock is held do I truncate the channel to zero. Wrapping the lock attempt in a try/catch and restoring the content afterwards is not an option, because the old content cannot be recovered. I also need to make sure the stream is closed when locking fails, so no handle leaks.

The test holds a lock and writes data. It then tries a second `openFileWithLock` and a locked `OutputFileDestination.openStream()`. Both must throw `OverlappingFileLockException`, and the file must still read back the original bytes. After the first stream closes, a new locked writer that writes a single byte must leave exactly that byte. This shows that truncation still happens once the lock is acquired, and that append mode does not leak old data.